Several view models subscribe to network calls and cast each result to ValueHolder and each error to Throwable inside the subscribe lambdas. The casts are noise and suggest that the calls lose their element types. The callbacks should receive correctly typed values, with no casts at the call sites.

In DetailViewModel, the fetchCompanyList chain and the registration chain both end in subscribe lambdas that cast `result` or `response` to ValueHolder and `error` to Throwable. The ForgotPasswordViewModel and FormViewModel chains do the same. A cast on the error argument means the compiler cannot type the consumer parameters, so the observables are probably declared with raw types somewhere up the chain, likely on the data-helper methods. I want to fix that at its source, by giving those methods a generic ValueHolder element type, rather than leave the casts spread across every caller.

Once the types carry through, the lambdas can pass `result`, `response` and `error` straight to onCountries, onRegistered, onError, handleResponse and onResetError. The data-layer return types need to change in the same pass, or these call sites will not compile. Other callers of those methods still need a look. The scheduling and the delegate disposal stay as they are. A build with no unchecked warnings at these sites is the real check. A test could still confirm that a ValueHolder emission reaches onRegistered and that an error reaches onError.